Across the codebase, empty lists are taken from an unclear singleton, `cl.v_2.q`. This is hard to read, and it ties callers to an opaque helper class. Callers such as `ContinuationCallback.onPlayerError`, which resumes its continuation with an empty list on error, should use the standard Kotlin empty list so the intent is obvious.

In `ContinuationCallback.onPlayerError`, index 0 resumes the continuation with `Unit.INSTANCE`. Every other index, including 8, resumes with `v_2.q`, a static field from `cl.v_2` whose name says nothing. Judging by how it is used elsewhere, in fields named `emptyList` and in `List` defaults, it is probably the shared empty list. I want to replace that reference with `CollectionsKt.emptyList()` and swap the `cl.v_2` import for `kotlin.collections.CollectionsKt`. The doc comment should name the new value too.

I prefer the library call to a local `new ArrayList()`. It keeps the value an empty list and avoids an allocation on each error. The same substitution has to happen at every other `v_2.q` use: view states, view models, the audio encoder, the video player controller, sort and tooltip code, the search query listener, the audio info mapping and the chain text update task. After that, the `cl.v_2` imports can go. Any code that compares these lists by identity against `v_2.q` still needs a look. A test should pin down that a non-zero index resumes with an empty list, and that index 0 still resumes with `Unit`.